When both years' holidays are already cached, the calendar manager reports them before the caller has had a chance to register its listener. The calendar is then never told the holidays are ready, so picking a bill-pay send date fails. It should be told reliably, whether or not the data was cached.

The constructor path checks the cache for the current year and for the next one. When both are present, it adds the holidays and calls this.listener.onHolidaysFetched() synchronously, then returns. The caller only assigns the listener after construction, so at that moment listener is still unset. The notification is lost, or it fails on a null listener. The uncached path works because the results come back later through accountManager.loadHolidayCalendar, after the listener exists. I could make callers pass the listener into the constructor, but that touches every call site. Instead I'll post the callback to the main looper with a Handler, so it runs after the constructor returns and the listener is set. That matches the asynchronous timing of the fetch path. A main-thread Handler needs a Looper to exist, which it does in the app and under Robolectric.

I'm also dropping the fetchCount = 2 assignment before the fetches start. I still need to confirm that fetchCount starts at the right count some other way, for example in its declaration. If it doesn't, the fetch path may never decide both years have arrived. A test should open the send-date calendar twice, so the second open hits the cache, and then idle the main looper. It should check that the dates are offered both times.